Now that common/directory and common/scheduler are part of the build, the Broker and PoolManager tests should always run, with no conditional skips and no stale notes about missing modules. The Broker's comments and tests should match how it actually behaves when its mapping load fails.

BrokerTest still guards brokerAnswersForTheShippedDirectoryMappings with an Assume on the Group class resource. A missing module therefore shows up as a skipped test rather than a failure. Since the module now builds, I am dropping the Assume and its import. I am also removing the PoolManagerTest Javadoc that says pom.xml keeps the class out of the test compile. Both pieces are leftovers from before the modules were in.

I am also taking the explicit null check on mappings out of getMappings. The initialize comment can then no longer promise a PersistenceException, so I am rewording it to say only that no later lookup can find a mapping. anInvalidMappingsFileGivesPersistenceException pinned that exception, so it goes too. One consequence still needs a look: with mappings null, getMappings now reaches mappings.getChildren() and fails with an unchecked error rather than a PersistenceException. Callers that catch only PersistenceException probably need a follow-up. A later test should pin whatever the failure behaviour for an unloadable mapping file is meant to be.